Users who upgrade from an old install whose weather database is at version one end up with broken tables. The upgrade keeps the old tables, so the app cannot recreate them properly. After an upgrade, the first start should rebuild the tables and fill them like a fresh install.

Today the helper's onUpgrade in weatherDB drops only a table named notes and then calls onCreate. The three real tables (DATABASE_TABLE1, DATABASE_TABLE2, DATABASE_TABLE3) survive. When onCreate tries to create them again, the errors are logged and swallowed. A version-one database therefore keeps its old weatherList table, with only _id, rain and title columns, and the app works against a stale schema. The fix is to drop all three tables by their constants before calling onCreate. I don't want to write column-by-column migrations. The data is only cached weather and ad rows that MainActivity refills on start, so rebuilding costs nothing.

The test I want pins the whole path. It builds a database named weather by hand with the old weatherList shape, sets its version to 1, and closes it. Then it starts MainActivity and checks that getDBWeather returns 9 and getDBADCount returns 1. Those are the same counts a fresh start gives. The test needs the SQLiteDatabase import.